Resuming the VPN after a pause should behave like a normal, counted connect attempt. It should finish with "done", add one to the session's attempt count, and record the reason the restart came with. That keeps retry tracking and the reported connection reason accurate across pauses.

Today a fresh start through the connect pipeline works, and the existing tests confirm the reason gets recorded there. A restart after a pause probably takes its own route to the service. That route probably either skips the shared attempt bookkeeping or does not tell the service the attempt is a reconnect. I want one small piece that every attempt goes through. It takes the request, the callbacks, the current state and the attempt index, and calls service.connect with the request's reason and attempt > 0 as the reconnect flag. That way the first attempt and any later one differ only by index, and each caller does not decide for itself. Callers need a single callbacks type that reports an attempt's error or its completion, so I extend the existing ConnectionCallback2.

The test I add starts the VPN with "us", then calls restart on the service with a VpnResult carrying "a_network" and waits for the restart to complete with "done". It then pins session.attemptCount at exactly 1, which rules out both a missed count and a double count. It also checks that connectionReason is now "a_network" and not the earlier reason. The restart call sites probably need rewiring onto the shared path, and I still need to check them.